On the car transfer list screen, pull-to-refresh and load-more can get stuck. If a refresh request fails, or returns a response the screen can't use, the refresh spinner keeps spinning. If a load-more request fails or the server returns a non-success code, the footer stays in its loading state and further scrolling never retries. The page counter can also be left ahead of what was actually loaded. After any failure, the user should be able to refresh again or scroll to retry loading the same page, and the spinners should always stop.

Right now reFresh fires the page-1 request. The doc comment says only its success path stops the spinner. In onResponse, the pBar is hidden up front, but nothing stops the pull-to-refresh there before the parsing block. onFailure only calls Utils().requestError, so a network error leaves pullRefresh spinning. I'll call pullRefresh.setRefreshing(false) at the top of onResponse and in onFailure, so every outcome ends the spinner. Leaving any later success-path stop in place is harmless. I'll also update the comment to say every response or failure stops it.

In LoadMore, pageNum is incremented before fetching, and presumably isLoadMore is cleared and the footer text changed to a loading state. When returncode isn't "10000", it only shows a toast. onFailure only reports the error. Either way pageNum stays advanced, so the next attempt would skip a page. The footer and flag also stay as they are, so scrolling can't trigger another load. On both paths I'll undo the increment with pageNum -= 1, set loading.text back to "上拉加载", and set isLoadMore = true. In onFailure I'll also hide pBar, since only the response path does that now. Not every caller of LoadMore is in view, so I should confirm it really sets isLoadMore to false and increments first. Otherwise the decrement would be wrong.

firstLoad requests page 1 but never resets pageNum. If it runs again, say after a city or area change through the AreaActivity base, load-more would continue from a stale page. Setting pageNum = 1 there matches what the refresh listener already does, and the field's comment should say so. A test should pin down a few things. Refresh failure stops the spinner. A load-more failure or non-10000 code restores the pageNum, footer text and isLoadMore state from before the attempt, so a retry requests the same page. Repeated firstLoad calls start from page 1.